Several local database operations in the SQLite helper class do the wrong thing. Saving a part standard updates every row with that part name, not just the row with the matching code. Duplicate checks for style and department entries query column names that those tables probably don't have. New upload-record rows are stored without their part code and name, so later lookups never find them. A NULL coordinate is read back as 0.0 instead of "no value". Fence updates match on vin while the existence check uses retailer. Each operation should act on exactly the record it was asked about.

Saving a stan to massNameMsg first checks for a row by name and code. The update that follows, though, matches only on massname. Two parts can share a name and differ by code, and then saving one overwrites the stan of the other. The update should use the same name-and-code key as the check, so one bound argument needs adding. I'm not widening the check down to name only, because code is the part identifier and the existence test already treats the pair as the key.

The count method for msgStyle 2 and 3 queries massStyleMsg and massDepMsg with masscode, massname and massstan. Those names belong to massNameMsg. The other tables probably use massstycode and massdepcode and their siblings, as their prefixes suggest. If so, these queries fail or count the wrong thing. I'll switch both the projection and the selection to the table-specific names. The table definitions in the helper still need a look to confirm the exact column names.

The upMassTableMsg save looks up a row by partCode and partName. When none exists, it inserts a row holding only recordRmk. On the next save that lookup still finds nothing, so another orphan row goes in, and the update branch is never reached. Putting partCode and partName into the ContentValues fixes this. Any orphan rows already on devices stay as they are; cleaning them up is a separate question.

In the four loaders that build beans from cursor columns 12 and 13, getDouble on a NULL returns 0.0. That is a real coordinate, so "unknown" can't be told apart from the origin. Reading NULL as Double.NaN keeps the field type unchanged and marks a missing value that code downstream can test with isNaN. The other choice is a boxed Double that may be null, but that would change the bean's constructor signature. NaN does change arithmetic behaviour, though: any distance computed from these fields becomes NaN instead of a wrong number. The callers still need checking to see whether they compare against 0.

In updateLocbeanFence the cursor is opened with taskid and retailerid, and the update uses taskid and vin. A row found by retailer is only refreshed if its vin also happens to match, and otherwise the update silently does nothing. I'll make the update match on taskid and retailerid, with getRetailerid() as the bound value, and fix the comment to match. As far as the update statement shows, dt, task_code, fence and retailerid still come only from the insert.

Tests should cover several cases:
- With two massNameMsg rows of the same name and different codes, saving one changes only that row's stan.
- The style and department counts return 1 after one matching insert.
- Saving an upMassTableMsg record twice yields one row, with code and name filled in and the later remark.
- A row whose columns 12 and 13 are NULL loads as NaN, while a stored 0.0 still loads as 0.0.
- A fence row with a different vin but the same taskid and retailerid gets its destination and type updated.